The shared download state object for obbligato (accompaniment) downloads has fields whose names don't match what they hold. The field that switches on high-quality audio reads like a start offset. The field holding the song's metadata pack reads like a callback listener. The local file paths, the download URLs, the consume id, the per-file progress values and the lyric pack all have similarly vague or wrong names. Readers of the download handlers keep needing comments to decode them, and that invites mistakes. These fields should have accurate names everywhere they are used, with no change in behaviour.

In ObbDownloadJceHandler the ObbData fields say one thing and mean another. `listener` is an IxviToPack, the song's metadata: songMask, hqAccompanyFileMid, needNote, mv sizes. The code that bails out when it is null even logs "mJcePack is empty". `startPos` is no offset. When it equals 1 the handler takes the high-quality path. ObbNoNetHandler already logs that same value as "mDownloadType". `names` holds the candidate local obbligato paths. `extra` is passed along as the consume id, and the log line in ObbNoNetHandler calls it "consumeId". A comment like "startPos 1 selects HQ" only exists because the name doesn't say so.

The cause is naming, not logic, so I plan a pure rename on ObbData. `names` becomes `obbligatoPaths`, `nameList` becomes `obbligatoUrls`, `volumeArray` becomes `downloadProgress`, `extra` becomes `consumeId`, `startPos` becomes `downloadType`, `loader` becomes `lyricPack`, and `listener` becomes `pack`. Each name follows what the code does with the field or how the logs already describe it. I considered keeping the old properties as deprecated aliases that forward to the new ones. I'd rather not, because two names for one field is how this confusion started. I also don't want to tidy the logic while renaming, such as replacing the `!!` on the pack or folding the two near-identical local-check blocks in dealObbligato. Keeping it a pure rename lets a reviewer confirm nothing else moved.

The modifiers must stay exactly as they are. In ObbData, `private set` sits under the URL array, not the path array. The path array stays publicly settable, which matters because checkIsNeedToDownloadTwoFile and dealObbligato reassign it. `downloadProgress` stays a `val` whose two entries can change. The `@Volatile` annotations on nearby fields must not drift onto the wrong property while I edit. The HQ checks in the handler stay the same. Mask bit 2048 must be set, otherwise the error is -100. An empty hqAccompanyFileMid gives -101. A null pack reports error 0. checkIsNeedToDownloadTwoFile still trims the paths to the first entry when auto retry is off, and still leaves a null or empty array alone.

Comments that name the old fields need updating with the code. That covers the HQ comment, the trimming comment, and the one about a null array falling through to the URL request. Otherwise they will describe fields that no longer exist. The Chinese comments in ObbDownloadJceHandler explain intent rather than field names, so they can stay.

Every user of ObbData changes too. ObbDownloadHandler writes the URL and path arrays in initNormal, initObbAddress and the local-share branch, and passes the download type to IxviToHelper.onDownloadSuccess. ObbNoNetHandler reads the download type to choose between the HQ and normal hash path, in checkLocal, and for isObbligatoValid. It also logs the consume id. There are probably other callers that fill these fields before a download starts, and any place that reads `loader` or `volumeArray`. The compiler will flag every one. Reflection, string keys or serialization tied to the old property names still need a look, because the compiler won't catch those.

Since behaviour must not change, a test should cover the HQ branching. With download type 1 and bit 2048 clear in songMask it should error with -100. With the bit set and an empty hqAccompanyFileMid it should give -101. A null pack should make the handler report error 0 and return false. When auto retry is off, the path array should be cut to its first element. The consume id should reach the download info request unchanged on both the local-valid and network paths.